ConfigBlock's fallback branch, used for the updateUser block, writes the new value straight into an opaque field `b` on UserUpdateBuilder instead of setting the password through the builder's public property. The lambda also keeps a kind 4 branch that sets an unclear semantics key, plus leftover KProperty lookups that nothing reads. Password changes should go through the builder's own password setter, and the dead pieces should go, so this lambda stays understandable and in step with the builder.

Right now ConfigBlock.invoke switches on kind. Case 2 casts the receiver to SemanticsPropertyReceiver, sets the pane-title key to value, and reads v2.u_2.a into locals (keys, indexedKey) that are never used. Case 4 does the same kind of read and then sets SemanticsProperties.L. The default branch casts to UserUpdateBuilder, checks it is non-null, and assigns `update.b = value`. That assignment skips whatever the builder does when its password is set, and the name `b` says nothing about what it holds. I replace it with `update.setPassword(value)`. I drop the unused KProperty locals and the import, since the key comes from SemanticsProperties.INSTANCE.getPaneTitle() anyway.

I drop case 4 rather than keeping it. Once it is gone, kind 4 falls into default and gets cast to UserUpdateBuilder, so I still need to check every place that builds a ConfigBlock. Probably none pass kind 4 any more; if one does, it would now fail at the cast. I also fix the comment to say that kinds other than 0 to 3, negative ones included, reach the password branch. A test should pin down that invoking with an unlisted kind on a UserUpdateBuilder sets its password to the given value. It should also check that kind 2 still sets the pane title on a semantics receiver.